When the coroutine running one of the asyncHelper functions is cancelled, for example because the screen or its scope goes away while work is still in flight, the helpers treat the cancellation like any other failure. They cancel the loading dialog and then go through the normal error handling, which can run the caller's catch block or show an error message to a user who has already left. Cancellation should stop the helper quietly and propagate as cancellation, with no error handling or error UI. Real failures should still be reported as they are now.

Each helper, from asyncHelper through asyncHelper9, runs its work inside supervisorScope. It awaits one or more async results and calls onSuccess, and every Throwable lands in a single catch block. That block cancels the loading dialog and passes the exception to handleException along with catchBlock, view and errorMessage. Because the catch is for Throwable, a CancellationException thrown from await or a suspension point when the surrounding job is cancelled goes down the same path as a real error. The user-facing handling then runs for a cancellation nobody should hear about. It also swallows the cancellation rather than letting it propagate.

The fix I want is to check at the top of the catch whether the enclosing coroutine is still active. If it isn't, I rethrow cancellation right away. ensureActive() from kotlinx.coroutines does exactly this in the scope receiver: it throws the job's CancellationException when the job is cancelled and does nothing otherwise. I prefer this to checking for CancellationException by type. A child async can fail with a CancellationException of its own while the parent is still alive, and that case should probably still count as a failure of the operation. Checking the job state is also more reliable than checking the exception type. One side effect is that when the scope is cancelled, the dialog?.cancel() line in the catch no longer runs. I need to confirm that the dialog job is a child of the same scope, which seems likely because it sits alongside the launch import. If it is, it gets cancelled along with the scope anyway.

The same edit goes into every arity the file defines: 1, 2, 3, 4, 5, 6, 7 and 9. It needs an import of ensureActive. Nothing else in the helpers changes. The success path, the error path for a live coroutine, and the handleException call all stay as they are.

Tests should cover several cases. Cancelling the caller's job while an async is suspended should mean catchBlock is never invoked, no error message is shown, and the caller sees a CancellationException. An ordinary exception thrown from a block should still reach handleException and cancel the dialog. It is also worth pinning one arity above one, such as asyncHelper2, so the multi-await variants are covered too.